The registration result handler builds its error log line through an unclear helper from an unrelated browser package, and it forwards text changes by casting the listener to an unrelated material navigation type. That makes the handler hard to read and fragile. Both paths should say plainly what they do.

On a registration error, the handler casts its two arguments to an Int error code and a String message. It logs them through androidx.browser.browseractions.b.b, which joins the code and message around fixed text fragments. The fragment's viewModel then gets only the error code through onDeviceRegistrationError. In the text-change branch, the view's textChangeListener is cast to com.google.android.material.navigation.c and its method a is called with key and text. Neither helper says what it does, and the cast ties this handler to a class it has no reason to know about.

I plan to log with a string template that keeps the same two fragments, "Error registering device - errorCode: " and " | message: ". I will call listener.onTextChanged(key, text) directly. That probably depends on textChangeListener having a declared type that exposes onTextChanged, and I still need to check that. Nothing else should change: the message is still only logged, and a null listener still drops the change. A test should check that the view model receives exactly the error code, and that a non-null listener gets key and text unchanged.